Users whose account has the cheating measure switched on by the server are supposed to have an anti-cheating picture taken at the end of each student's test. That picture should then go up with the submission as its anti-cheating image. Today the setting never seems to reach the app, so the extra picture is never requested and nothing is sent. The setting should be honoured. The tests should also show that a student with no questions is not marked as tested, and that the teacher is told there are no questions.

The `User` record carries `isCheatingMeasureEnable`, bound to the JSON name `is_cheating_measure_enabled`, but it has no `@Expose`. Its neighbours, such as `userImei`, are probably read by a Gson set to skip fields without that annotation. If so, the flag is dropped while parsing and stays zero whatever the server says. The test screen then never takes the anti-cheating branch. That fits the symptom: the server enables the measure, the device ignores it, and submissions arrive without `anti_cheating_img`. The fix on the model side is to add `@Expose` to that field. I should still check how the Gson instance is built, to be sure this is the only gap.

The existing test, `testedStudentIsTickedAndFinishSubmitsIt`, walks one student through `PictureCaptureActivity`. It taps the first grid cell, feeds the camera result, confirms the dialog, then taps option a on each pager page until the activity finishes. Afterwards it asserts that three pages were answered. That loop assumes the activity finishes as soon as the last answer is given. With the cheating measure on, it should instead launch the camera once more after the last page, so a finishing-based loop would spin in `await` without end. I'll change the loop to stop after three answered pages. If an anti-cheating bitmap is supplied, the helper feeds the next camera result, and then it asserts `isFinishing()`. That keeps both paths sharing one helper, `testFirstStudent`, and leaves the original test's tick and submit checks unchanged.

I also want to stop reading the next started activity straight off the shadow. I'll use `awaitStarted` with the expected class, so a slow chooser doesn't make the test flaky. Starting the test screen from that intent stays the same.

The new test, `cheatingMeasureAddsAntiCheatingPicture`, prepares the device with a specific IMEI before launching. The stub server probably maps that IMEI to a user with the measure enabled, and I need to confirm that in the stub's fixtures. The test opens the grid at index 0, runs the helper with a distinct 2×2 anti-cheating bitmap, and finishes and confirms. It then waits for a submission and compares its `anti_cheating_img` against `AppUtils.encodeBitmapToBase64` of that same bitmap. The capture picture is 4×4, so a mix-up between the two images would show as a mismatch. This pins down three things end to end: the flag is parsed, the extra camera step happens, and the right picture is encoded into the payload.

The other edge is a student with no questions. I'll delete every `Question`, tap the first student and start the test screen from the awaited intent. The test asserts that the activity finishes at once and that the latest toast equals `R.string.no_questions`. It also asserts that `Student.first(...).isFilled()` is still false, so the grid never shows a tick for a student who wasn't actually tested. If the activity does not already behave this way, the test will show it, and I'll fix it there.

One risk in the helper is the fixed count of three pages. It matches the current fixture, but a fixture with a different number of questions would break it. That is acceptable for now, because the count was already asserted before.